The insertion-point logic in the editor actions compares AST node and statement types against bare integers such as 126, 40, 171, 513 and 600. Nobody reading the code can tell which grammar construct each number means. The values also break silently whenever the parser grammar is regenerated and token numbering shifts. I want these checks in InsertionPointProvider, and in the sibling editor-action classes that use the same pattern, expressed in terms the parser itself defines. The behaviour should stay exactly as it is today. The goal is code that is readable and that survives grammar changes.

InsertionPointProvider decides where generated code can go in a class. It checks that the last child of the type declaration has type 126 and throws "Invalid class structure." otherwise. When the cursor node has type 40, it looks at the containing statement. A statement of type 126 whose parent block is null, 513 or 600 yields no insertion point. A statement of type 171 that is not followed by another 171 gives the cursor position. None of these numbers says what it is. The parser already exposes generated token constants in ProgressParserTokenTypes: END__STATEMENT, EOS__DOT, GET, SET and PROPERTY__METHOD. The sibling providers need EOS__COLON, ML__COMMENT, CREATE__WIDGET, PROCEDURE__NAME and others.

I will reference those constants directly rather than declare private named constants in each class. Local copies would still drift whenever the grammar regenerates. The generated interface is the one source that tracks the parser. The mapping has to be exact, and each number must match the constant that replaces it: 126 is END__STATEMENT, 40 is EOS__DOT, 513 and 600 are the GET and SET accessor blocks, and 171 is PROPERTY__METHOD. If any pairing is wrong, the logic quietly changes. So I will check every value against the current generated file before swapping it. The same care applies to the companion classes I am touching: ClassFileInsertionPointProvider, CreateWidgetStatementVisitor, RenameAction and ProcedureFileInsertionPointProvider. Other files still need a look for leftover literals.

The control flow, the exception messages and the returned InsertionPosition values stay as they are. Tests should cover the cases that depend on these types. A class whose last child is not an END statement should still raise the structure exception. An END inside a GET or SET block, or an END with no parent block, should return null. The last of consecutive property-method statements should give the cursor position.